Writing a plain string attribute (createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace, description) through the generic refSetValue path on LanguageTableAspect behaves differently from calling the named setter. It overwrites the value even when the instance is in STATE_READ_ONLY, and it never records the changed attribute name. Code that relies on read-only protection or on the changed-attribute list gets wrong results depending on which write path a caller uses. Generic writes of these attributes should behave exactly like the named setters, matching the other aspect classes.

Today the refSetValue switch in LanguageTableAspect handles each of the eight string features the same way. It calls the matching getter only for its connection check and throws the result away. It then casts the value to String, assigns the field directly and sets STATE_CHANGED. The existing comment says plainly that, unlike the setters, this path ignores STATE_READ_ONLY and records no changed attribute name. So a read-only instance can have its field overwritten and its state changed to STATE_CHANGED, and change tracking misses the attribute.

One option is to add the read-only check and the add___AttributeNamesChanged call into every branch. That would copy the setter logic eight times and let the two paths drift apart again. Instead, each branch will delegate to its named setter: setCreatedAt, setCreatedBy and the others. That gives one implementation of the write rules, and it is the same change I am making in PlatformSpecifics, XsdtypeReferenceAspect and JavaOperationAspect. The getter calls were there only for the connection check. I expect the setters to do their own connection check, as the setter visible in XsdtypeReferenceAspect does, but I still need to confirm that for this class's setters before I drop the getter calls. The enclosingInterface branch and the ones after it are outside this change.

Edge cases: the cast still happens before the setter runs, so a non-String value throws ClassCastException and leaves the field as it was. A null value still clears the attribute. For a read-only instance, the write is now ignored and the state no longer becomes STATE_CHANGED.

Tests should pin down four things. On a read-only instance, refSetValue leaves both the value and the state unchanged. On a writable instance, it sets the value and records the attribute name. Null clears the attribute. A wrong-typed value throws ClassCastException.